When a device is reconfigured (new name and icon), the wrong stored record can be edited. A scene or another record that merely mentions the device's id anywhere in its text, and is stored ahead of the device, gets picked up and overwritten instead. Configuring must change only the record whose own id is that device, leaving scenes untouched.

Today config08 scans dev00 to dev99 and takes the first value where Item.contains(dispID). config09 does the same when saving: the first "X" record for which item.contains(out) is true gets rewritten. A scene like "X3|@Noche|@cv-0002|@1|@" holds the device id as a later field. If it sits under a lower key than the device, which is what happens when a lamp is removed and added again, both screens pick the scene. The fix is to match on the id field: skip the two-character prefix and require the value to start with the id followed by "|@". Using startsWith(id + "|@", 2) in both places also stops a name containing the id from matching, and stops an id like cv-0002 from matching a longer one that begins with it. The scan order and the first-match rule stay as they are.

In the test I put the Noche scene between VELADOR and LAMPARA, so the lamp moves to dev02. After configuring it as "Sala", dev01 must still equal the scene string unchanged, and dev02 must hold the rewritten record "X0cv-0002|@1|@Sala|@...".